In the sheet editor, picking a symbol from the insert-symbol panel does not end up in the cell being edited. A user in edit mode who selects a cell and picks a symbol such as a bullet should see it appended to that cell's text and saved with the sheet.

In edit mode the sheet editor lets the user tap a cell to make it active, and the options menu opens a symbol panel whose grid, grid_symbol_list_portrait1, lists characters. Picking one of them probably gets routed to a text-editing target that the sheet editor does not supply, so the choice never reaches the active cell. The fix needs to connect the symbol panel's item click to whatever the sheet uses as its current cell editor, so the character is inserted at the cell's cursor and the document is marked changed. I want this to go through the same path that typing uses, not through a separate one for symbols. That way saving and undo behave the same as with any other edit. The likely case to cover is when no cell is active, where a pick should probably be ignored and must not crash.

The test opens "a\tb\nc\td", switches to edit mode, and taps the cell holding "d". It then opens the symbol entry in the menu and clicks the first grid item, the bullet. After letting the host settle, it expects the saved text to be "a\tb\nc\td\u2022". This checks that the symbol is appended to the right cell, that the tab and row layout stays intact, and that the change is saved.